The comment and topic callbacks still reach storage through DataManager's old per-table DAO accessors, which are going away in favour of a new repository/store layer. They need to use the new layer so deletions and topic updates keep being persisted exactly as they are now.

In CommentDeleteCallback, the success branch deletes owner.comment through DataManager's comment DAO. It then looks up the topic using the position captured when the comment was tapped. It writes that topic back right away with the topic DAO's update so the stored order value matches the in-memory one. Only after that does it remove the comment from the list and send the message. The sibling callbacks, TopicDeleteCallback and TopicRequestCallback, go through the same DAOs, including deleteByTopicId. I am switching all of them to getCommentRepo() and getTopicStore(), and using deleteByParent and save in place of deleteByTopicId and update.

The ordering matters more than the names. Persistence has to keep running before the message is sent, because the handler cases remove views and entries that the callbacks still reference. I am changing only the calls and leaving that sequence alone. I still need to check that save on an existing topic updates the row rather than inserting a duplicate. I also need to check that deleteByParent filters on the topic id the same way deleteByTopicId did. Any other callers of the old accessors probably need the same treatment. A test should delete a comment and assert it is gone from the store, with the stored topic matching the in-memory one. It should also delete a topic and assert that its comments are removed too.